On this screen the main card comes out narrower than intended: it should be 95 percent of the screen width, but on a 1080-wide screen it is 950 instead of 1026. The native ad container also collects duplicate copies of the ad layout, because each load adds another one. The card should be sized correctly, and the container should show exactly one ad layout at a time.

The width of mainlayout is computed as ScreenDimension.getWeight(...) / 100 * 95. The division is integer division and it runs before the multiply, so the fraction is thrown away: 1080 / 100 becomes 10, then 950. The result is only assigned to a float afterwards, which is too late. Putting the multiply first, getWeight * 95 / 100, keeps everything in int arithmetic and gives 1026 for 1080, with truncation only at the end. I could widen to float instead, as Sub_District_Activity does, but reordering is the smallest change and matches how AdUtility.NativeAdWeight and ForseUdateDialog are being fixed. For realistic screen widths, multiplying by 95 first will not overflow.

On the ad side, pandulam_add inflates nativeaddlayout and adds it to nativeAdLayout. inflateAd then inflates and adds another one without removing anything, so the cached-ad path leaves the container holding two copies. Repeated calls make it worse. In both places I clear nativeAdLayout with removeAllViews right before addView. That way whichever path runs last owns the container, and the other activities get the same treatment. I also update the comments so they describe replacing the view rather than stacking them. A test should check that the width for 1080 is 1026, and that after pandulam_add followed by inflateAd, nativeAdLayout has exactly one child.